The "my dynamics" screen shows only a header with a back button, and nothing is loaded into its content area. The user's own dynamic posts should appear on this screen, reusing the existing user-dynamic list, so that users can see their own posts.

Right now MineDynamicActivityCMMAu only sets up the layout and a DoubleClickListener on the back button that calls finish(). The container meant for the list, fl_user_dynamic, is probably part of the layout but stays empty. The list logic already lives in UserDynamicFragment, and that fragment can be bound to a user id. So the natural approach is to host that fragment here instead of rebuilding a list inside the activity. The activity receives a UserForm through getParam(), which gives me the userid to bind.

I attach the fragment in onPostCreate with commitNow, so it is attached synchronously and bindUser can run right away with the userid and null. A plain commit would leave the fragment unattached when bindUser is called. One open edge case is that on recreation a second fragment gets added, because I don't check savedInstanceState. Another is that the cast fails if getParam() is not a UserForm. I still need to confirm that the layout has fl_user_dynamic and that callers pass a UserForm. A test should check that opening the screen shows the dynamics for the passed user id.